The video download pager adapter refers to fragment classes and methods by short, unclear names such as androidx.fragment.a.z, a.h_2, a.o and a method a(int). These do not match the public androidx fragment API. The adapter should build against the real FragmentPagerAdapter, Fragment and FragmentManager types, so the downloaded and downloading tabs work.

Today VideoDownloadPagerAdapter extends androidx.fragment.a.z. Its pages list holds pairs of a string resource and an androidx.fragment.a.h_2. The constructor takes an androidx.fragment.a.o, and it overrides a method named a(int) to return the fragment at a position. None of these names are part of the public androidx.fragment.app API. The superclass's abstract page-lookup method is getItem(int), so the override has to carry that name for the pager to get its fragments. I map each name to its public counterpart: z becomes FragmentPagerAdapter, h_2 becomes Fragment, o becomes FragmentManager, and a becomes getItem. The tab order stays as it is, with position 0 as the downloaded list and position 1 as the downloading list.

Callers that build this adapter probably already pass a public FragmentManager, but that still needs a look. Other screens are moving to public types in the same way, for example TabLayout in place of MyTabLayout. A test should check that getItem(0) returns the downloaded-class fragment and getItem(1) returns the downloading fragment, and that each page title uses the string resource paired with it.